Screen tests in the common module wait for asynchronous UI results through CoreTestServer.await, which ties them to the core module's test server. The waiting should come from a helper that belongs with the common module's screen tests. New screen tests also need to wait for a screen to start its next activity.

Today VerifyPwdActivityTest, like the login-password and hot-topic tests, calls CoreTestServer.await to poll until the screen finishes or a view reaches the expected state. CoreTestServer is the core module's helper for the mock server. Polling Robolectric UI state is a separate concern, and the new set-password test needs more than a boolean wait: it also needs the next started intent. I'm putting the waiting in a ScreenWait helper in com.pelridor.selnerex.common, with until(...) for conditions and nextStarted(...) for intents, rather than adding screen-specific methods to CoreTestServer.

In this test only the wait call and its import change. The test still uses CoreTestServer for the mock server, so that import stays. The assertion keeps the same meaning: the test waits for isFinishing, then checks RESULT_OK. ScreenWait.until has to return false instead of throwing when it times out, so that assertTrue still reports the failure. It probably also needs to drain the main looper while it polls. I'll update every current caller of CoreTestServer.await in these tests the same way.